When a favorite or unfavorite request fails on the favorite music screen, the whole list snaps back to how it looked when the action started. Any other changes that landed meanwhile, like pages loaded or other items toggled, are silently lost. A failed request should revert only that item's favorite flag and leave the rest of the list as it is now.

Today `favoriteMusic` and its unfavorite counterpart take `currentItems` from `musicPager.stateFlow.value.items` at launch, flip the item optimistically, and then await the request. In the catch block they run `withItems(currentItems)`, which writes the whole old snapshot back. Anything else that changed the list while the request was in flight gets overwritten: a new page appended, another item toggled, a refresh. Two overlapping toggles that both fail can even restore each other's stale state.

I'll do the rollback inside `stateFlow.update` against the state's current `items`. I map over them and, for the `MusicUiModel.Normal` entry whose `mediaId` matches `id`, copy it with `isFavorited` set back to false after a failed favorite, or true after a failed unfavorite. Every other entry stays untouched. If the item has since left the list, the map finds no match and changes nothing, which is fine. Setting the flag to a fixed value, not toggling it, keeps this idempotent. `currentItems` may still be used for the optimistic step, so I'll keep it. The doc comment needs to describe the new behavior. A test should change the list while a failing request is pending, then check that those changes survive and only the target's flag reverts.